Several Robolectric test classes each carry their own teardown that logs the user out, and some also carry their own login helper. The copies have drifted apart: some first wait for in-flight answers, some don't. Log-in and log-out should behave the same in every test class.

Right now the @After logOut in ReportsContentTest calls StoreHelper.logout() and then idles the main looper through shadowOf. UserJobsTest and RequestLayerTest do the same, but first wait about 300 ms with Host.idleUntil so that answers still in flight are settled inside the test that caused them. BookshelfMineTest and PayShareTest each have a private login() that calls loginByPwd and waits, and the two versions differ in how they handle errors and what they wait for. This drift is the cause: a late answer can leak into the next test depending on which copy a class uses.

I'll move both routines into Host, as logOut() and logIn(phone, password), and have every class call them. Host already owns the idling helpers, so it is the natural home. After that, the StoreHelper import is unused here and can go. Host.logOut probably keeps the wait for in-flight answers. One thing still needs a look: where a test logs out mid-test, it still calls StoreHelper.logout directly.